In the comment dialog class, the callback field and constructor parameter are named `popupwindow`. That name suggests a popup window, but the object is really the listener that gets the submitted comment text. It makes the code hard to read. Rename it so the name matches its role, and keep the behaviour exactly the same.

Today `PopupWindowUtil` extends `Dialog`. It stores a `setPopupwindowUtilClickLisener` in a field called `popupwindow`, and the constructor takes a parameter with the same name and assigns it. When the button is clicked and the trimmed content is not empty, the dialog calls `popupwindow.callBack(content)` and then dismisses itself. Otherwise it shows a toast. Naming the listener `popupwindow` makes it read like a window reference, and that confuses anyone tracing the callback. I'm renaming it to `listener` in the field, the constructor parameter, the assignment and the call site.

This is a private field and a parameter name, so callers are unaffected. The constructor signature keeps the same types and order. I'm not renaming the misspelled interface `setPopupwindowUtilClickLisener`, because that would ripple into its implementers. The empty-check branch, the call coming before `dismiss()`, and the toast all stay as they are. This goes together with similar renames of cryptic parameters elsewhere in the project, such as `Success(String message)`. No new test is needed beyond confirming that it compiles and that the callback still fires with the trimmed text.